The invite-row binding class does not line up with the data binding library's public API. It extends a base class with the unclear name j, takes a component typed e, and overrides and calls single-letter methods (a, b, c, e) whose meaning can't be read from the code. It also never supplies the full set of hooks that the real ViewDataBinding base expects. I want this binding to build against the standard library classes and expose the normal binding behaviour, so it can be read, maintained and used like any other binding in the app. The sibling binding classes need the same treatment.

Today InviteItemBinding extends j and imports e, j and j.b_2 from android.b. The constructor takes an e component and calls a(...) to map five slots: the root FrameLayout at 0 and the id-mapped views at 1 to 4, with inviteButton cast to ImageView from slot 4. It then calls a(root) and markDirty(), and markDirty sets dirtyFlags to 1 and calls e(). The class overrides c() to report whether dirtyFlags is non-zero, and b() to clear the flags under the lock. None of those names says what it does, and I can't tell how they map onto the library's ViewDataBinding. That is probably why the binding doesn't fit the real API.

The fix is to name the real types and members: DataBindingComponent for the component, ViewDataBinding as the base, and ViewDataBinding's nested IncludedLayouts for the includes field. It can stay unqualified because the class inherits it. Then mapBindings replaces a(...), setRootTag replaces a(root), requestRebind replaces e(), hasPendingBindings replaces c(), and executeBindings replaces b(). I'm renaming in place rather than wrapping the old types or adding an adapter layer, because the logic itself is already right. Only the names are wrong, and keeping the slot count, view ids and casts exactly as they are limits the risk.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange, which this class never supplies. invalidateAll can just call markDirty, which already resets the flag to 1 and requests a rebind. The layout has no variables, so setVariable returns false for any id. The constructor passes 0 observed local fields to super, so onFieldChange also returns false. executeBindings still only clears the flags, because no view depends on a variable.

TextBinding, ImageNameBinding and InvitationsBinding have the same shape and get the same rewrite. Any remaining callers of the old single-letter names elsewhere still need a look.

A test should inflate the invite row and build the binding. It should check that inviteButton is an ImageView, and that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidateAll makes it true again and that setVariable returns false.